On the credit-document print screen, printing the legal invoice without the delivered vehicle and then the full invoice for the same sale can give wrong totals. The vehicle amount kept from an earlier print carries into the next one instead of being worked out again for the current sale. Separately, the purchase contract can fail to print when the sale's delivered-vehicle code matches no vehicle. Both invoices should be correct in any order: the reduced one minus the vehicle, the full one at the full amount. The contract should always print.

The screen keeps `totalvehiculo` as a field that starts at 0. `numOperacion` probably adds the delivered-vehicle amounts into it, but `jButton5ActionPerformed` and `jButton8ActionPerformed` call `numOperacion` without resetting the field first. So a second click, or one print after another, starts from a leftover value. The path that prints without the vehicle subtracts `totalvehiculo` from `det_total` in an `UPDATE ventadet`, then restores it after printing. If the field is stale there, the discounted total is wrong.

The plan is to set `totalvehiculo=0` at the top of both handlers. I will also call `numOperacion` again just before that `UPDATE`, so the amount subtracted is the one for this sale at that moment and not whatever an earlier step left behind. I could track the amount per sale or pass it around instead, but resetting and recomputing next to where it is used is the smallest change. It keeps the existing save-and-restore of `det_total` as it is.

For the contract, the opening clause is padded with dashes to a fixed length, 884 for one buyer and 950 for two, and the extra-payment clause to 906. The code uses `rayas.substring(0, limit - text.length())`. When the text is already longer than the limit, the end index goes negative and substring throws. A delivered-vehicle code that finds no vehicle probably takes the contract down a path where this happens. I will clamp the index with `Math.max(0, …)` so that too-long text simply gets no padding. I will also update the comments next to these lines, which now say substring throws.

For the tests, I will add a new sale, 940402, for client 940400. The fixture needs a ventacab row with total 11000, a ventadet line, a ventacre row with saldo 8000, and a presupuesto_entrega row of type VEHICULO for 3000. The first test opens the sale and clicks `btnLegalSinMontoVehiculo`, then `jButton5`, on the same form. The report without the vehicle must contain "TOTAL A PAGAR:\n8.000\n" and the full one "TOTAL A PAGAR:\n11.000\n". The order matters: the full invoice coming second shows whether a leftover vehicle amount leaks into it.

The second test sets `ven_vehiculoentrega` to a code that matches no row and fills in the client code and name. It clicks `btnContratoCompra` and checks that the output contains the "VENDE Y TRANSFIERE a favor de la firma CREDITOS SA" text, so the contract prints instead of throwing.